Tapping the product-gift button in the cart crashes when the gift row has no cart items. The list is either null or empty, and the click handler reads its first element before checking whether one exists. The tap should do nothing in that case, so a gift row without cart items no longer takes down the cart screen.

In the CartAdapter click handler for a GiftInfoData row, the code reads productGift.cartItems.get(0) right away to decide whether to fire the tracking event. Only later does it check whether cartItems is null or empty, and only then does it bail out before opening GiftChooseDialog. So when cartItems is null, the first get(0) throws a NullPointerException. When it is empty, get(0) throws an index exception. The existing guard sits too late to protect anything, and its comment itself says tracking has already run by that point.

The fix is to move that same null-or-empty return to before the first get(0), and drop the late one. I considered only wrapping the tracking call, but that would still leave the dialog code as a separate path to guard. An early return covers both. One behaviour change: rows with no cart items now skip the tracking event as well, and that event could never have fired for them anyway. A list whose first element is null is still handled as before. Tracking is skipped, and the dialog opens with an empty goodsId. A test should click the gift row with null and with empty cartItems, and expect no crash, no event and no dialog.